The account API method that registers a user by user name is misleadingly named requestMailVerifyCode, even though it sends no mail verification code. Callers such as the registration screen read as if they request a code. The name should describe what the call actually does.

Today requestMailVerifyCode(code, account) in AccountApi calls api.registerWithUserName with way=2, the same pattern register uses with way=0 and registerByMail with way=1. The comment on register says all three post to the same register endpoint. So the method registers with a user name and has nothing to do with requesting a mail verification code. The mismatch shows up in RegisterActivity, where mesh id 2 appears to "request a mail verify code" with accountName and accountPwd. I rename the public method to registerWithUserName so it matches the service call it wraps.

This is a pure rename. The request arguments stay the same: way=2, code, account, and the trailing 3. The comment on register that names the way=2 method has to be updated too. Every caller needs updating. RegisterActivity's mesh-id-2 branch is one, and I should search the project for any other caller. No test should change behaviour. Compiling is the main check.